The data-binding classes in com.weldatra.advodroid.databinding still refer to the old support-library packages, android.databinding and android.support.annotation. Once the project moves to AndroidX, these references no longer match the libraries it builds against. YouTubeViewModel and its sibling binding classes should use the AndroidX equivalents so the project compiles and runs on AndroidX.

YouTubeViewModel extends ViewDataBinding, which it imports from android.databinding. Its constructor takes an android.databinding.DataBindingComponent, and both parameters carry android.support.annotation.NonNull. Everything else in the class uses platform or YouTube player types: the View root, the YouTubePlayerView field and the dirty flags. So the migration only touches the base-class import and the constructor signature. The super call with zero observed fields stays as it is, and so do the two bound views.

This is a straight package rename, not a redesign. The sibling bindings follow the same mapping: VideoCardViewModel, SubmissionLoadingBinding and MultitenantProgramListRowBinding. In those, the generated OnClickListener callback, TextViewBindingAdapter and Converters move to androidx.databinding, and ConstraintLayout's Guideline moves to androidx.constraintlayout.widget. I'm keeping the fully qualified names inline wherever the code already uses them, so each change stays mechanical. No test can check a rename in isolation. The real check is that the project compiles against AndroidX and that the YouTube player view still inflates and binds. A search for leftover android.support and android.databinding references is also worth doing.